When sessions aren't allowed, starting a call (one-to-one, chatroom, or chatroom with ring) silently does nothing, so the app never learns the call failed and the UI waits forever. Each of these attempts should fail at once, the same way it does when the server gives no answer.

In TouchSession, chatroomCallStart, the ringing chatroom start and the single-user start all check SessionManager.INSTANCE.getAllowSession() first. When that is false the method simply returns, and the old comment even says nothing happens. Inside the allowed branch, a pending request or a live session also makes a start a no-op. I'm leaving that case alone, because something is already under way there. The blocked case is different: no call will ever come, so the caller must be told. The right signal is VoiceManager.INSTANCE.notifyCallError(). It probably reports the same CALL_FAILED error the listener already sees when a call fails for other reasons, so I'm not inventing a new error path.

I'll add an else branch to each of the three entry points, since each has its own guard, and update the comment. A test should turn sessions off, start each kind of call, and expect onError with ArcError.CALL_FAILED three times. It should also check that the session state stays DISCONNECTED.